When the saved lists file cannot be read or written, for example because it is corrupt or a write fails partway, the error is logged but the underlying file stream is left open. Repeated failures leak file handles until the garbage collector steps in. Loading and saving should release the file every time, whether or not they succeed, and keep logging errors as they do now.

In CutsManager the load path opens a FileInputStream inside the try, wraps it in an ObjectInputStream and calls readObject. The stream is a local of the try block, so the catch cannot reach it. If the ObjectInputStream constructor rejects a bad header, or readObject throws, the FileInputStream is never closed. Save has the same shape: it opens a FileOutputStream, writes through an ObjectOutputStream and calls fos.close() only at the end of the try, so an exception in writeObject skips the close. To fix it, I declare fis and fos as null before each try and close them in the catch when they are non-null. The close goes in its own small try that swallows IOException, so a failing close does not hide the logged error.

I close the raw file stream rather than the object stream because the object stream may never have been built if its constructor threw. I put the close in the catch instead of a finally because save already closes fos on success, and the load's success path probably closes its stream too, which I still need to check; that avoids closing twice. A test should feed a corrupt file to load and force a write failure during save, then check that the file handle is released and the error is still logged.